Across the UI code, BoxLayout managers are built with bare integer axis arguments, 0 and 1, instead of the named BoxLayout constants. Readers have to recall which number means horizontal and which means vertical, and comments have grown up that explain "axis 1 is Y_AXIS" just to make the code readable. I want every such call in the order entry panel and the other dialogs and panels to state its axis by name, with no change at all to how any panel lays out.

In OrderEntryPanel2 the layout code passes raw axis numbers to BoxLayout. The outer panel is first built with 1 and later switched to 0. The price buttons row and the font size row are built with 0. The values are correct, since BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. But the code only makes sense with a comment next to it. The same habit appears in ChartAlarmsDialog, StylePanel, SeriesStylePanel, NewSpreadDialog and probably in more places. So I'm treating this as a sweep across files and not a fix to one file.

The fix is to swap each literal for the named constant with the same value: 0 becomes BoxLayout.X_AXIS and 1 becomes BoxLayout.Y_AXIS. Behaviour stays identical, because they are the same ints. I considered a small helper such as a horizontalBox or verticalBox factory, but that adds new API for a problem that naming already solves, and each call site would change shape. BoxLayout also has LINE_AXIS and PAGE_AXIS. Those depend on component orientation and would change behaviour in right-to-left locales, so they are not a drop-in replacement. The one trap is mixing up the mapping, especially where the same panel is set to Y first and then to X. I will check each value carefully.

The comments that explain "axis 1 is BoxLayout.Y_AXIS" are now redundant, and I can reword or trim them later. No test is needed beyond compiling, and perhaps a quick look at the order entry popup and the affected dialogs to confirm nothing moved.